When saving the blurred picture fails, for example because the save folder was deleted while the review screen was open, the review screen behaves as if the save worked. It still tries to add the missing output to the gallery and then continues down the success path. A failed save should instead be handled like a failed blur: show the failure toast, keep the unchanged capture, and close the screen. Leaving the screen should also always release the native resources, and must not break rendering that is still in progress.

In the save task, the result of mDefocusJNI.getImage is stored, but nothing acts on it. The code calls addFileToGallery(mOutputFilePath) whether or not the write succeeded. onPostExecute only clears mIsSavingImage and the steady-camera tip, then branches on mIsSaveButtonClicked, so a nonzero result goes through the success path. I'll return the result straight after getImage when it is nonzero, so a file that was never written doesn't reach the gallery. In onPostExecute, a nonzero result should reuse the blur-failure behaviour rather than a new one. That means the failed_blur_process toast through mRotatableToast with finish requested, then SaveInputImageTask for the capture, then hiding the progress bar and returning early.

onDestroy has two related problems. It calls mObjectEstimationTask.cancel(true) and relies on onCancelled to free the native side. A task that has already finished can't be cancelled, so cancel returns false and nothing releases the instance. When that happens I'll run TerminateActivityTask. Separately, onDestroy recycles mBitmapPreview unconditionally. A queued or running task may still draw into that bitmap, so while mIsBackgroundProcessing is set I'll leave it to the garbage collector and not recycle it.

The failure toast's delayed finish could clash with an earlier pending toast message. The RotatableToast handler probably needs to drop stale messages when a new toast starts. A test should delete the save folder while the review is open, move the slider, and press check. It should then assert that the toast shows the failed_blur_process text and that the activity is finishing once the toast duration has passed.